The theme-colour lookups in ThemedContentLambda2 and its sibling composables declare the CharacterSets.CHARACTER_MAP key as an unrelated cache or key type. Across these call sites that type disagrees, so they cannot share one theme-colour CompositionLocal. All of them should read theme colours through one properly typed key, so the code compiles and stays consistent.

In ThemedContentLambda2 the lambda builds a 24dp sized modifier with zero padding and then stores CharacterSets.CHARACTER_MAP in a local typed DerivedStateCache. It passes that to composer0.consume twice, casts the result to ThemeColors, and hands primary and secondary to ModifierChain.rememberColors. CHARACTER_MAP is now a ProvidableCompositionLocal<ThemeColors> built with staticCompositionLocalOf, so a DerivedStateCache variable no longer fits it. The fix is to type the local as androidx.compose.runtime.CompositionLocal and import it. I'm using the general CompositionLocal rather than the Providable subtype because this site only consumes the value and never provides it.

Sibling files need the same edit. They declare the local as DerivedStateCache, ProvidableLocal, LocalKey, CompositionKey or CompositionLocalKey, some still point at CharacterSets.local or ThemeColorLocals.LOCAL_COLORS, and all must move to CHARACTER_MAP. Other callers of the old names probably still need a look. A test should check that consume, outside any provider, yields the default ThemeColors and that the spinner gets those colours.